The home fragment binds its views with ButterKnife but never releases those bindings. When its view is torn down while the fragment stays alive (for example, on a back stack), stale view references linger. The fragment should drop its view bindings when its view is destroyed.

Right now HomeNew2Fragment calls ButterKnife.bind(this, view) in its view-creation method and throws away the result. Its onDestroyView only calls super. Fragments can outlive their views, so the @BindView fields such as the vip_btn view, plus any click listeners bound through @OnClick, keep pointing at a destroyed hierarchy. That retains views and their context longer than needed. ButterKnife's bind returns an Unbinder for exactly this case, so I'll keep it in a field and call unbind in onDestroyView, then set the field to null.

A null check is worth having so an unexpected onDestroyView without a prior bind, or a second call, does nothing. Nulling the field prevents unbinding twice. I'd rather not clear each bound field by hand, because unbind already does that and stays correct as bindings are added. After unbind, bound fields are null, so any code touching them after the view is destroyed (perhaps in activity callbacks) still needs a look. A test should destroy the view and check that the bound fields are cleared and that recreating the view binds them again.